In CassetteNull, the SlowCassetteTape it gets is stored in a field called `device`, which says nothing about what it holds. Rename it so the field reads as the tape it is, matching the clearer naming going into the neighbouring port and cassette classes. Behaviour must not change.

CassetteNull takes a SlowCassetteTape as the constructor argument `tape` and stores it in a private field `device`. That field is used in only one other place: the case 0 branch of the settings handler, which forwards the value to `device.setToneLevel` and ignores the result. "Device" is vague, and the same vague-name cleanup is going through related classes. Port's SegmentDisplay becomes `display`, ControlPort's fields become `memory` and `printer`, and CassetteMonitor's fields are renamed too. I'll name the field `tape` to match the parameter.

Because the parameter and the field now share a name, the constructor has to assign with `this.tape = tape`. A bare `tape = tape` would just assign the parameter to itself and leave the field null. The setToneLevel call site switches to the new name. The field is private, so nothing outside this class should need edits. This is a pure rename, so no new test is needed beyond checking that case 0 still reaches the tape's setToneLevel.